The GUI's type names don't say what the types are. The class for each category's panel, which has a name, a position, an enabled state and child elements, is called a draggable slider. The base element type, the container type, the bounds helper and the key-listener interface carry numbered names that say nothing. This makes the HUD registry, renderers and custom panels hard to read and easy to misuse. These types should have names that match their roles. The GUI should behave exactly as before, with the same layout and the same saved panel data.

Right now the registry makes one DraggableSlider per category, named with category.formalName, and fills it with modules. Layout sets each panel's X, and sets its Y from a per-column offset. Saving writes each panel's name, x, y and enabled flag, then walks its children cast to Element2. getByName does a case-insensitive search of the manager's components and returns a new DraggableSlider if nothing matches. isSpecial tests against ColorPanel and leaves such panels out of the plain list. The class is really a category panel that holds children, not a slider. Element2, Element3, Bounds2 and KeyListener2 are just as unclear.

Java has no type aliases, and a thin subclass or wrapper with a better name would leave two names for one concept. So I'm renaming the types themselves: DraggableSlider becomes CategoryPanel, Element2 becomes GuiElement, Element3 becomes GuiContainer, Bounds2 becomes Bounds, and KeyListener2 becomes ElementKeyListener. In this registry that changes the isSpecial and getByName signatures, the locals and casts in panel creation, layout, saving and listing, and the child cast during saving. Control flow, the strings used in the saved lines and the instanceof check stay the same.

The rename has to reach every reference. ColorPanel and ItemSearchScreen extend the panel class. PackListScreen stores one as its controller and takes one in its constructor. The Handler and key-listener callbacks take the base element type. Both renderers use it in drawLine, take the container type in setPoint, check instanceof on the panel, and call the bounds helper's contains. Other places probably refer to these types too, so I'll search the whole project. The casts from manager components still assume every component is a panel, same as before. The rename doesn't widen or narrow that assumption.

Tests should check that the build compiles and that behaviour is unchanged. Layout should give the same coordinates. Saved config lines should match, byte for byte, what was written before for the same state. getByName should still match case-insensitively and still return a fresh panel for an unknown name. isSpecial should still pick out the colour panel.